The image picker ignores the caller's maximum selection count in multi-select mode. It only stops at the fixed overall cap. In single-select mode, tapping a different image sometimes does nothing after the grid scrolls. The picker should honour the requested limit and always switch selection to a newly tapped image.

In multi-select mode the click handler shows the choice_img_num toast only when mImgNum equals MAX_IMG_NUM. The requested limit in mMaxSelectCount, which is probably set from the launching intent, is never consulted, so a caller asking for fewer images still gets up to the hard cap. I'll compare against the smaller of mMaxSelectCount and MAX_IMG_NUM. That keeps the hard cap even if a caller passes something larger. I'll use >= rather than == so a count that somehow reaches or passes the limit is still blocked.

In single-select mode, "already selected" is decided by comparing currentHoler with lastSelecetdHolder. Holders are probably recycled as the grid scrolls, so one holder can stand for different images over time. A tap on a different image that lands in the recycled holder then looks like a repeat tap and is ignored. Comparing currentImageData with lastSelectedData ties the check to the image itself. A test should set a max below MAX_IMG_NUM and expect the toast on the next pick past it. It should also scroll until the selected cell recycles, tap another image, and check that the selection moves.